The alert settings screen formats glucose thresholds (high, low, urgent low) through the wrong branch of its unit check. Whichever unit the user picked, the value appears to take the other unit's path, so thresholds can show in a unit the user did not choose. A threshold alert is only useful if its number reads in the user's own unit. The screen should match the sharer settings screen, which is being corrected the same way. The presenter also still calls the old forms of the shared settings and alarm-sound helpers and needs to follow their current API. The high-threshold step in mg/dL should be available to callers of this presenter.

Today every dispatch path in AlertSettingsPresenter (high, low and urgent low, each with an enabled and a disabled variant) asks isMgdlUnit(). When that is true it passes the threshold through SharerSettingsDefaults.instance.formatGlucoseWithUnits. Otherwise it takes a second branch, which probably formats the raw value with the mg/dL format string, as the sharer settings presenter does with format_egv_units_mgdl. The condition and the branch bodies do not match, so an mg/dL user gets the generic formatter and an mmol user gets the other path. I still need to check the else bodies to confirm what they print.

The smallest fix that keeps both bodies is to switch the predicate to isMmolUnit(). Then the formatGlucoseWithUnits path serves mmol users and the other branch serves mg/dL users. I could swap the branch bodies instead, but the sharer settings presenter is moving to isMmolUnit with the same structure. Using the same predicate in both keeps the two screens consistent and easy to compare. The comment saying the unit is re-read on every dispatch stays true, because the check still runs inside each dispatch, so a unit change shows on the next redraw.

SharerSettingsDefaults is now used without .instance in the sibling files. There formatGlucoseWithUnits is called directly on it, and the current description is set by assigning currentSharerDescription rather than calling setCurrentSharerDescription. I will make the same moves here: six formatter calls, and the success branch of the update handling. That success branch must keep its ordering, with the shared description replaced only after the server accepts the update. The comment there depends on that, and the server-error path must leave the shared description alone. AlarmSound's string conversion is now called parse rather than fromString, so the four branches of setSound and the KDoc above it change with it. The conversion still happens before the value is stored.

I also want a named step for the high threshold list, given in mg/dL as a Double, on the companion object next to the ignored-sound arrays. That lets callers derive list positions from it instead of hard-coding the number. Its KDoc should say which array it describes so that nobody reads it as an mmol step. Whether every caller converts to mg/dL before using it still needs a look.

A few edge cases. The disabled branches also format the threshold, so they need the same predicate change as the enabled ones. Otherwise a turned-off alert would show its stored value in the wrong unit. The urgent-low listener takes only a value and a sound, with no delay fields, and that stays as it is. I should also check for other isMgdlUnit callers in files I'm not touching before assuming it can go.

For tests, I want a presenter test with a stub ResourceStringProvider, run for each unit setting. It should assert that showAlertEnabled/showAlertDisabled, showAlertOn/showAlertOff and showEnabled/showDisabled receive text in the selected unit, for both the enabled and disabled states. A second test should check that setSound stores the parsed AlarmSound for each alert type. A third should check that SharerSettingsDefaults.currentSharerDescription changes only on the success status and stays unchanged on ServerError.